In CropperPreview, the cached initial view region and the clipping path for the default crop box depend on the state's default region through a local alias. The alias is named as if it were a separate region. The dependency on the state's default region should read plainly, with preview behaviour unchanged.

Right now `regionImg` is just `state.defaultRegion` under another name. It is used only as a `remember` key for `imageRegion` and `imageRegionPath`, while both lambdas read `state.defaultRegion` directly. So a key and the value it guards look like two different things when they are the same. The "Img" suffix also hints at an image-coordinate region, next to `imgMat` and `viewAndImgMat`, which the state's default region already is, since `imgMat` maps it to display coordinates. Both reads happen in the same composition, so the alias adds nothing.

I could keep the alias and use it inside the lambdas too, but that keeps the misleading name. I'll drop it and key both `remember` calls on `state.defaultRegion` alongside their matrices. Nothing else uses the alias, so nothing else needs to change. Recomposition behaviour should be identical: each cached value still recomputes when the default region or its matrix changes. A test, if any, should check exactly that.